Editing a child's profile and saving it without touching the date can shift the stored birthday when the device's time zone is west of UTC. For example, Маша's birthday of 1 January 2022 might come back as a different timestamp. Saving an unchanged birthday must keep exactly the same stored value in every time zone.

The only change I am making is to the test class; no other code file is involved. The stored birthday for the first child is a Unix timestamp in seconds, 1640995200, which is midnight UTC on 1 January 2022. The concern is that ChildAddOrEditActivity may convert that instant to a local calendar date on load and back on save. In a zone like America/New_York that instant falls on the previous local day, so a round trip could probably move the birthday. I still need to look at how the edit screen parses and writes the date to know whether it actually drifts.

The test switches the default TimeZone to America/New_York and restores it in a finally block so other tests are not affected. It opens the edit screen for the first child, saves with action_save without changing anything, and waits until the activity finishes. It then asserts that the birthday read back through children(1) is still exactly 1640995200. A zone west of UTC is the case that matters, because midnight UTC there lands on the day before.